Several adapters and helpers carry lint-level clutter. The reply-count text is wrapped in a pointless String.valueOf around a value that is already a String. Separator views are cast to View when findViewById already returns a View. There are also small naming and magic-number blemishes. The code should be tidied so static analysis stops flagging it, with no change in behaviour.

In the conversation list adapter, the reply count is set from context.getString(R.string.string_replies, ...). That call already returns a String, so wrapping it in String.valueOf does nothing except add noise and trigger a redundant-call warning. Likewise, separatorView is declared as a View and findViewById already yields a View, so the (View) cast is redundant. The other casts, to TextView and LinearLayout, are real downcasts and stay as they are. I'm only removing the no-op wrappers, not moving to typed findViewById or view binding, so the change stays mechanical and risk-free.

The same patterns probably appear elsewhere. I'll apply the identical fix in ForumThreadAdapter, ThreadListAdapter, PostCommentAdapter and NotificationAdapter. In KeyboardPaddingHelper I'll fix the "Padd" typo in the parameter name and replace the literal 19 with Build.VERSION_CODES.KITKAT. There is no behavioural edge case here. The displayed text and the view references are identical before and after, so a UI test checking that the reply-count text is rendered would be sufficient. A successful build plus a lint pass confirms the warnings are gone.